In PaymentPresenter, the CLResponse parameter of onServiceSuccess and onServiceError is named cLResponse. That odd capitalisation breaks Java naming conventions and reads like a typo. Both callbacks should use a conventional lower-camel-case name, so the presenter is easier to read and passes style checks, with no change in behaviour.

Both ServiceRe… callback overrides in PaymentPresenter take a CLResponse argument named cLResponse. Each one casts it to CLPaymentResponse and stores it in the response field. onServiceSuccess then updates the session and sets the transaction name and type. onServiceError looks up the error message resource from the code in the DTO. The name is unclear and awkward: a lowercase "c" followed by a capital "L" is not how the codebase's other identifiers read. I'll rename it to clResponse in both methods and update the single cast in each.

This is a pure rename of a local parameter. Java parameter names are not part of the override signature, so callers and the interface are unaffected and nothing else needs to change. It does not need a new test. Existing tests of the success and error paths should pass unchanged, since the cast and the assignment to response behave exactly as before.